Several identifiers, parameter names and Javadoc comments are misspelled: "transfered", "Occured", "Addresse" and "Occurances". They show up in the public UnitFacadeLocal interface docs and in related beans. The spelling should be corrected so the API documentation and code read cleanly and can be searched, with no change in behavior.

The two resetCallback overloads in UnitFacadeLocal, one taking a List<Long> and one taking a long[], name their parameter transferedList. Their Javadoc repeats that spelling in the summary and in the @param tag. UnitFacadeBean implements both overloads with the same misspelled name. It also has the local variables errorOccured and unitIpAddresse in its validation code. The same kinds of typo appear in PerformanceCounterAnnotationReader.getColor and in ScriptCacheInvalidationBean's invalidateAllScriptOccurances.

I am only renaming parameters and locals and fixing comment text. Java method signatures do not depend on parameter names, so callers and the overriding implementation keep compiling. The interface and the bean should still use the same names so the docs line up. I need to rename every use inside each loop and condition body, or compilation fails. I am leaving string literals, log messages and enum constants such as duplicateIpAddress alone. Behavior does not change, so a clean compile plus the existing tests for validation, resetCallback and cache invalidation is enough.